The casino screen's helper classes have names that don't say what they do. DropSelectionHandler forwards a clicked casino menu item. BackButtonListener2 is the casino back button. InstalledAppSaver and RatedFlagSaver pay install and rate rewards. The same problem shows up in other screens' listeners. I want each helper named for its screen and its role so the code is easier to follow and maintain. Behaviour must not change.

In this fragment the adapter is built with a DropSelectionHandler. By its own doc comment, that class only passes a clicked CasinoMenuItem to the presenter and throws on null. It is not about drops at all. The back button gets BackButtonListener2, and the numeric suffix says nothing. The presenter posts RatedFlagSaver and InstalledAppSaver after a one-second delay. Their comments say they mark the app as rated or record an installed app, then pay a reward. "Saver" hides the reward part. I am renaming these classes to CasinoItemClickHandler, CasinoBackButtonListener, RateRewardTask and InstallRewardTask.

I considered leaving the classes alone and only adding comments. That doesn't fix call sites that read poorly. Renaming keeps the types and constructors exactly as they are, so nothing about timing or arguments moves. In this file the two construction sites change, along with the field comment that lists which helpers touch these fields. In CasinoPresenter the imports, the two postDelayed calls and the comment mentioning the install helper change. The other screens follow the same naming scheme: ActionClickListener becomes CaseDetailsClickListener, BackNavClickListener becomes InventoryDetailsClickListener, and ItemNullCheckLambda becomes NoOpItemClickHandler. The stale names probably also appear in other references, such as proguard rules or reflection, which still need a grep.

A build is the main check. A quick manual pass should confirm that tapping a casino item, pressing back, and the rate/install reward flows still work as before.